After an app update, the upselling choice (OTT versus in-app purchase) saved by an older version stays active until a new remote configuration arrives. A stale setting can steer users to the wrong upselling flow. After an update, in-app purchase should apply until the remote configuration says otherwise.

Right now the preferences class stores isUsingOttUpselling and nothing else about it. It has no record of which version wrote that value. So after an update the old choice carries over unchanged. To reset it once per version, UpsellingConfig needs a stored version marker to compare against. I'm adding a nullable string property, upsellingConfigVersion, backed by its own key in the same SharedPreferences. Its getter and setter work like the other simple properties. It is null until the first migration, so a fresh install, or the first run of this code, counts as "different" and resets the flag to the in-app default. That is harmless because the default is false anyway.

I'm not adding @Synchronized here the way installationId has it. The value is just read and written, with no generate-if-missing step. The apply() calls are asynchronous, but reads through the same SharedPreferences instance see the value straight away.

Some caller still needs to invoke UpsellingConfig.migrateTo with the current versionName at startup; I need to check where that fits. Tests should pin three things: the first call clears the flag and returns true, a repeat call with the same version returns false and keeps the flag, and a new version clears it again.